After every ad has completed and the video controller is released, the ad player is never released. It stays alive and keeps holding playback resources. Releasing the controller should also release that player, and the end-to-end video player test should cover this so it cannot come back.

In GoogleAdXManager, tearDown only does its cleanup inside mAdsManager?.let. Once ALL_ADS_COMPLETED has nulled the AdsManager, that whole block is skipped, so mPlayer is never released. The old comment even admits this. My fix is to fall through with an elvis branch that calls mPlayer?.release() when there is no AdsManager. When an AdsManager is still around, the existing path stays as it is: pause, discardAdBreak, and resetting the preroll counters. I'm not releasing the player unconditionally here, because that path may expect the player to keep running for content playback. I'll leave that path alone for now; it probably needs a separate look.

For the test, I'm adding to the existing VideoPlayerTest scenario, which already waits until the ad and content events have arrived. After that, I call activity.controller.release() and check that the player on R.id.ads_player_view reports Player.STATE_IDLE. That pins down that releasing the controller once ads have finished really drops the ad player. It assumes controller.release() goes through tearDown, which I should confirm.